In the auction list, what happens when you tap a property's photo carousel depends on how the list was filled. Each fill path wires its own click handler, so behaviour can differ between the first load and later updates. Tapping a property's photos should always open that property's detail screen, no matter how the rows were loaded.

PropertyAuctionAdapter builds one ImageFlowAdapter per property in three places: the constructor, which uses the passed-in context, and two other fill paths that use getContext(). Each passes a different listener: AuctionRowClickListener, AuctionTitleClickListener and AuctionButtonClickListener. Only the button listener is documented. It opens DetailActivity with the property's guid in the "realestate" extra. I still need to check what the row and title listeners do, but having three wirings for the same carousel is the cause of the inconsistency.

I will rename AuctionButtonClickListener to AuctionDetailClickListener, since opening details is its real job, and use it at all three sites. The other two classes are then probably unused and can be removed once I confirm nothing else references them. The ordering rule stays: flowAdapters is appended in list order and must track item order. A test should fill the adapter through each path, click a row's carousel, and assert that the launched intent targets DetailActivity with the matching guid in "realestate".